Picking only part of an open delivery with "close as part" does not leave the rest of the delivery open. Picking part of a sale's delivery should book only the picked quantity out of stock, and the remaining quantity should stay on a delivery that is still open.

In the picking transaction's execute, an open delivery first gets its picking started through the begin-picking transaction, with the delivery's picking stock passed along. Only after that, when closingAction is closeAsPart, does ProcessPartDeliveryTransaction split the picked part off. So the split runs on a delivery whose picking has already begun. Probably that is why the remainder does not come back as open, and why the split does not save the delivery as it was read. The fix is to split first, before the check for an open delivery, and let begin-picking run on the delivery the split returns.

I am not changing ProcessPartDeliveryTransaction itself. Splitting before picking begins matches the state that transaction expects, and the existing flags stay false, false. I still need to check what the returned delivery's status is for the open check that follows, since the picking loop then walks that delivery's positions. A test in SaleTest should start from an open delivery of 3, pick 1 with closeAsPart, and check three things: the root stock drops from 10 to 9, the reread delivery is still open, and its first position holds 2.